The forgot-password feature doesn't compile. Its code refers to ForgotPasswordInput.PasswordInput and ForgotPasswordInput.UsernameInput, but the sealed input class declares those cases as Password and Username. The case names need to agree with their callers so the flow builds again and keeps the naming consistent.

ForgotPasswordInput declares two cases that break the "…Input" naming some of the other data cases follow. Password wraps a nullable PasswordPolicy and Username wraps a nullable String, while two of the others are called MsisdnInput and EmailInput. The callers already use the suffixed names. PasswordFeature publishes ForgotPasswordInput.PasswordInput(password) through inputRelay, and the view model's StateReducer matches on ForgotPasswordInput.UsernameInput. Neither of those resolves against the declarations, so the build fails.

I'm renaming the two declarations instead of going back through every call site. The suffixed form matches the existing suffixed siblings, and the callers are already written that way. The property names passWord and username stay the same, so the destructuring and copy logic in the reducer keeps working. Any other `when` over ForgotPasswordInput that refers to the old names probably needs a look too. A test should feed PasswordInput and UsernameInput through the reducer and check that a blank username leaves the previous state alone.